The DI provider classes in app.di, SnsSessionFactory among them, rely on opaque helpers: they implement an unclear `ed.c_2` interface and null-check through `ed.g_2.d`. We want them to use Dagger's standard null-check for @Provides results so the intent is readable and consistent with the rest of the Dagger setup.

Right now `provideSnsSession` passes the result of `snsModule.createSnsAuth(activity, authHelper, shareHelper, loginHelper, authSession)` through `ed.g_2.d`. From how it is used, that is probably a non-null check, but the name says nothing. The class also declares `implements c_2<SnsAuthenticator>`, an unclear interface that the class does no visible work for, since it has only a static method. I'll switch the check to `Preconditions.checkNotNullFromProvides`, which plainly states the contract for @Provides values, and drop the `c_2` implementation and its import. I'm not writing a local null-check helper. The Dagger one already exists, and its failure message is the one Dagger users expect.

The same rewrite goes across the sibling factories, such as LoginHelperFactory, KakaoInterfaceFactory and TraceFactory. MainSchedulerFactory also gets its return type spelled out as `OkHttpClient`. Before removing `implements c_2`, I need to confirm that no caller uses these factories as `c_2` instances. The argument order to `createSnsAuth` stays as the doc comment describes. A test should pin down that a null from `createSnsAuth` throws a NullPointerException and that a non-null result is returned unchanged.